PromotionUiConfig stores its user actions as an opaque `scb` type and compares them with an unclear helper, `sel.o`. Anyone reading or extending the promotion UI has to guess what the collection is. The field, constructor and equality check should use a clearly named immutable list type and equality helper, with no change in behaviour.

Right now `userActions` is declared as `scb`, and the six-argument constructor takes an `scb` parameter that is already named `immutableList`, which hints that it is an immutable list. `equals` compares type, iconRes, iconTintColor, title and details directly, then hands `userActions` to `sel.o`. Both names are unclear. The same `scb` and `sel.o` pair shows up in the builder, PromotionFinder, MmiData, CustomValues and other classes. So this is a rename across the whole project, not something local to this class. I'll use `ImmutableList` for the type and `Objects2.equal` for the comparison. A wrapper or local alias would leave the unclear names in place everywhere else.

The rename has to happen in the same change in PromotionUiConfigBuilder's field and in `setUserActions`, which keeps its null check and exception. Otherwise `build()` would no longer compile against the constructor. `equals` should keep exactly the same logic: it still throws when `type` is 0, and `Objects2.equal` should behave as `sel.o` did. I'd probably also check that `hashCode` stays consistent with it. A test should show that two configs with equal action lists are equal and that configs whose lists differ are not.